Download callers pass bare numbers to the download controller, so a web-page download reads as an unexplained 0 next to 1 and 2 used elsewhere for images and app updates. Each caller should say plainly what kind of download it starts, without changing how any download behaves.

Right now the web-page download method in JsController calls DownloadController.startDownload with a literal 0 as the download-type argument. The other callers pass 1 for images (AsyncLoadImage) and 2 for the app update (AndroidUpdateUtil). Status and message codes are literals too: 0 and 255 for done and fail, 1 and 2 for status and progress messages in DownloadThread and DownloadManager. Nothing ties these numbers together, so a caller can drift from what the manager expects.

I'll put named constants on DownloadMessage for the download and message types and on DownloadThread for the status codes, then use them at every call site. I'm keeping plain ints rather than adding an enum, because an enum would change the startDownload signature for every caller. In JsController only the type argument changes. The file-type constant has to equal 0, or this download will probably be handled differently, so I'll check its value against the old literal. The two leading 0 arguments are unclear to me and stay as they are. A test should check that a web-page download is recorded with the same type value as before, and that done and fail statuses still reach the listeners.